The weight chart layouts configure their chart data sets through calls with single-letter names such as a, b, c, d, g and h. Nobody can tell from reading them what each call sets, and they break as soon as the chart library is used through its normal named setters. The calls should use the library's descriptive setters, and every chart must look exactly as it does today.

In OverallChartLayout, the LineDataSet "Overall" and its LineData are set up through overloaded single-letter methods. Which property each call sets depends on the argument type. a(true), a(formatter) and a(float) are three different setters, and so are c(float) and c(true). My plan is to map each call to its named setter by its argument. The boolean a becomes setDrawValues, the float b becomes setValueTextSize, and the formatter a becomes setValueFormatter. h becomes setHighLightColor, the int d becomes setColor, the float c becomes setLineWidth, the boolean b becomes setDrawCircles, the float a becomes setCircleSize, g becomes setCircleColor, and the boolean c becomes setDrawCircleHole. On LineData, a(true) becomes setDrawValues. GainChartLayout gets the same treatment for its BarDataSet and BarData, and any other chart layouts probably still need a look too.

I keep the call order exactly as it is. The data set receives setDrawValues(true) and later setDrawValues(false), so the later call still decides the result. That redundancy is worth a separate look, but behaviour should not change here. The risk is mapping an overload to the wrong setter, since a swapped float or int setter would still compile. A test or screenshot check should confirm the red line and circles with holes, the #EC6465 highlight, the line width, the circle size and the value text size all match the dimens in use now.